The sprite loader's method names are inconsistent and unclear about what they do. Single-image sprites come from a method named loadSprite, and multi-frame ones come from loadFrameSprite. These should be renamed so a caller can tell from the name whether it gets a whole-image sprite or a frame grid. Every screen should keep working the same way after the rename.

In TitleScreen, titleSprite, touchSprite and titleLogSprite are each built with spriteLoader.loadSprite(path); titleSprite is then placed at the origin, and the other two are positioned from the sprites' widths and heights. The warning, help and continue screens use the same loader, and help and continue also call loadFrameSprite(path, cols, rows) for images split into frames. The plan renames the single-image method to createSpriteFromFile and the framed one to createSprite. A new volume screen already calls the loader by these names. A deprecated alias would leave the two styles mixed, so every call site moves to the new names at once.

This is a pure rename: the arguments stay the same, and the positioning logic stays the same, including the touch prompt being centred on the title image width. The loader class itself still needs a look to make sure it actually provides both new names. Any screens I haven't touched may still call the old names, so I'll search for them. A compile of the whole project is the real check. A test could load each title image and assert that its dimensions and positions match what the old calls gave.